When a user logs out from the settings screen, the code that clears the stored login token and user ID opens its preference stores with a bare numeric mode. Readers cannot tell which access mode that is, so it should be named explicitly.

In the logout confirmation handler of SettingActivity, the code unsets the MiPush alias, clears MethodUtil.user, sets MethodUtil.status to 1, and then opens two SharedPreferences files, "loginToken" and "loginId". It removes "token" from the first and "userId" from the second and commits each edit. Both files are opened with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing behaves wrongly today, but a bare 0 hides the intent. Lint tools also flag numeric mode flags.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The runtime behavior stays exactly the same. I need to confirm that Context is imported in this file, since mContext is used, but that alone doesn't prove the import is there. Other places that open these same preference files, such as where the token and ID are written at login, probably use 0 as well and are worth checking for consistency. A test should confirm that after logout the "token" and "userId" entries are gone.